On the bargaining product detail screen, the bargain progress bar is wrong whenever the tier prices come from the server with decimals, such as "12.5". The first and second tier markers and the bar's maximum are drawn at zero or in the wrong place. The current amount already respects decimals, so it no longer lines up with the markers. This happens both in the active bargain state and in the invalid or expired state. Fractional tier prices should place the markers and set the bar's full length correctly, as precisely as the current amount does.

Right now `setBargainirgProgress` and `setInvalidBargainirgProgress` build the point list from `StringUtils.toInt(getFirst_price(), 0)` and `toInt(getSecond_price(), 0)`, each times 100. They set the max length from `StringUtils.parseInt(getThird_price())` times 100. The current length already goes through `parseDouble` on `getTotal_bg_num()`, is scaled by 100 and cast to int, and a -1.0 parse result is treated as 0. So the bar's units are hundredths, the same as cents, but only the current value keeps its fractional part.

The cause is integer parsing of decimal strings. A price like "12.5" probably fails `toInt` and falls back to 0, and `parseInt` probably returns some sentinel. Either way the markers collapse and the maximum is wrong whenever a tier price has cents. Multiplying by 100 was clearly meant to keep two decimal places, but that only works if the value is parsed as a double before scaling. I'll switch the tier prices to `StringUtils.toDouble(..., 0D)` and the third price to `StringUtils.parseDouble`, multiply by 100, and cast to int, which matches the current-length expression. The progress bar's API takes ints, so changing it to doubles would ripple into the custom view for no benefit. Hundredths are already the intended resolution.

Edge cases: the cast truncates, so a value like 19.99 × 100 can come out as 1998 because of floating point. The markers can then sit one unit off from the current amount. That is visually negligible, and the current length already behaves the same way. An unparseable third price is worth checking. I should confirm what `parseDouble` returns on failure. If it is -1.0, as the current-length branch implies, then max length becomes -100, much as the old `parseInt` path would probably have produced a negative too. I'll leave that behaviour as is here rather than widen the change. Both methods need the identical edit, since they differ only in colours.

A test should feed tier prices with decimals, such as "10.5", "20.25" and "30.75", and assert point values of 1050 and 2025 and a max length of 3075. It should also confirm that whole-number strings still give the same results as before, and that an empty or non-numeric first or second price yields 0.